The password-setup and password-reset screens build the account string by reading "reg_name" from SPUtils with a redundant String cast before appending "_HA". That cast is noise and draws warnings. It should go in both places, and the account value sent must stay the same.

In InitPasswordActivity, two places build the account from SPUtils.get(context, "reg_name", "") with a (String) cast and then append "_HA". One sets user_account on the InitPasswordRequest; the other sets phone on the LoginRequest used for the automatic login. The cast adds nothing, because string concatenation turns the left operand into text anyway. ResetPasswordActivity builds the same account string for both of its requests, and its comment says the two must stay in step, so I drop the cast there too rather than leave the two screens inconsistent.

For a stored String the result is unchanged. If "reg_name" ever held a value that is not a String, the old cast would probably throw, while plain concatenation would stringify it. Whether SPUtils.get returns Object or a generic type still needs a look. A test should assert that user_account and phone both equal the stored name followed by "_HA".